The profile screen has two gaps. Tapping any sign-in way in the account list, including an unbound WeChat, QQ or Weibo row, just opens account management, so the user can't link that account from where they see it. Tapping an unbound row should start that platform's sign-in and bind the result to the signed-in account. The row list should then refresh, and a cancel or failure should show a clear toast. Second, a new head photo is saved where nothing else looks for it. The menu header and the earning hall keep showing the old picture, and they should show the new one.

Right now the account list's item click ignores which row was tapped and always starts AccountManagementActivity. The head photo from the camera or album is written to "head.jpg" in getFilesDir(). The menu header and the earning hall read the account's head icon from somewhere else, so a newly picked photo never reaches them. Both problems are about where things go, not about missing data: each row bean already carries its code and its bound state, and the account is known from loginInfo.

For the tap, I look at the row's LoginListBean. I map its code: "Wechat" to Wechat.NAME, "QQ" to QQ.NAME and "Weibo" to SinaWeibo.NAME. If the row is already bound, or its code is none of these three, I keep the current behaviour and open account management. Otherwise I get the ShareSDK platform, attach a listener, turn SSO on and call showUser(null).

ShareSDK's action callbacks probably don't arrive on the main thread. So the listener shouldn't touch the activity directly. It should post to a Handler. I'll reuse the project's WeakMessageHandler and have the activity implement its MessageListener, so a pending sign-in doesn't hold on to a finished screen. The listener, UserCenterPlatformListener, is a small separate class that sends these messages: 2 for cancel, 3 for error, and 4 with {platform name, user map} on success. On 2 and 3 I show the existing auth_cancel and auth_error strings. On 4 I read the user id and token from the platform's db and call SsoBindApi.bindSso with the matching SSO type. On success I toast the server's message and call requestAccountLists again with UserCenterInfoCallback, so the row shows as bound.

For the SSO types, I reuse the constants that already exist rather than add new numbers. SSO_TYPE_WECHAT lives on LoginActivity, SSO_TYPE_QQ on LoginByPhoneActivity and SSO_TYPE_WEIBO on AccountManagementActivity. It's an odd spread, but a second copy of those values would be worse. I'll wrap the bind in ToastErrorListener so server errors surface the same way they do elsewhere.

For the head image, I'll save it to AppConfig.headIconDir under DeviceUtils.digestHex(loginInfo.getAccount()) + ".png", which is probably the name the menu header and earning hall look up. That directory may not exist yet, so I call mkdirs on the parent before opening the stream. This relies on loginInfo being non-null when a camera or album result comes back. The screen is for the signed-in user, but onResume does guard against a null loginInfo, so that assumption needs a look. I also need to check that the other readers really build the same name from the same account string.

Tests, in Robolectric. The profile test taps the unbound WeChat row, which should be row 1 of the four. With no WeChat client there, after idling the main looper the latest toast should be auth_error. That proves the row starts a platform sign-in instead of opening account management, and that failures reach the user. A second test opens MainActivity and taps the menu's head. It should check that the started activity is UserCenterActivity with type 2. It then takes a photo through the head dialog's first item, feeds back a bitmap result, leaves the screen, and checks that the menu header now shows the saved image.